The guide detail screen handles its banner ads badly. The IronSource banner is destroyed every time the screen pauses, but onResume never creates it again. So after the user leaves and comes back, for example after a dialog, an interstitial or the home button, the banner slot stays empty for the rest of the screen's life. Separately, when the Google banner is rebuilt for a fallback or a reload, the previous AdView is simply dropped without being released. The banner should survive pause and resume, and every ad view should be released exactly once, when it is replaced or when the screen finishes.

Right now onPause calls IronSource.onPause and then IronSource.destroyBanner(ironSourceBanner). onResume only resumes IronSource and the current Google banner, and the doc comment admits it never recreates the IronSource banner. onDestroy releases only googleAdView and facebookAdView. The banner is therefore torn down on the first pause, and the field still points at a destroyed object. Rather than recreating it on resume, which would mean another load request and a new layout on each return, I'll keep it for the whole lifetime of the activity. onPause will just call IronSource.onPause, and the destroy moves into onDestroy after super.onDestroy, the same way the sibling screens will handle it. The null check stays because the banner may never have been created.

The Google side has a different leak. When the primary banner fails, the fallback builds a new AdView(GuideDetailFour.this) and assigns it to googleAdView. loadAdaptiveBanner does the same. In both cases the old view is overwritten without being destroyed, and onDestroy only ever reaches the last one. The onDestroy comment even says that replaced views are not tracked. I'll destroy the existing googleAdView, when it is non-null, just before each reassignment. I'll also update the onDestroy, onPause and onResume comments so they describe the new lifecycle accurately.

The other activities (GuideDetailOne, GuideDetailFive, GuideActivity, MainActivity) have the same pattern and need the same treatment so all the screens behave alike. A test should check three things: a pause and resume cycle leaves the IronSource banner intact; destroyBanner runs once on destroy and is skipped when the banner is null; and each replaced Google AdView receives destroy() before its successor is created.